Saving a comment from a post's page needs end-to-end test coverage. A signed-in user who taps a comment's Save button should have that comment saved on their Lemmy account. The button should then read "Unsave" after the comment list refreshes. Voting on and saving the post itself is already tested, but comment rows are not. Comment taps and their action buttons are also being wired through a shared comment-row click handler. The save flow must keep working through that path, and a test should hold it in place.

Right now the post page's adapter binds each comment row directly. bindActions gets an inline lambda that calls viewModel.saveComment with the comment's id and the negation of commentView.saved. The row root's click listener calls viewModel.toggleCollapsed. I want comment rows to go through CommentActionClickListener, the same listener other comment lists use. It dispatches on a kind: 0 passes the clicked view, the comment and the view's id to onCommentActionClick, and any other value builds a CommentRef for onCommentClick. That listener expects a helper object and a VisibleCommentItem, so I add a small CommentItemHelper holding two Kotlin lambdas. CommentActionClickListener then calls invoke on them. PostFragment gains a visibleCommentItem builder that carries the instance and the header times.

Because kind 0 hands over every action button's id, the helper has to filter on R.id.save. Otherwise a vote or any other button routed there would toggle saving. Tapping the comment body uses kind 1 and still collapses replies via the comment id inside the CommentRef. I should check that the instance used for the CommentRef is harmless here, since toggleCollapsed only reads the id. I also need to check the date parsing in the header info, because it probably has to tolerate timestamps that fail to parse.

The test needs a real comment to act on. The admin creates one on the first feed post, then the regular user signs in and opens that post. The test waits for comments to finish loading and for the first comment row, child 1 after the header, to show "Save". It clicks save and polls the server through fetchComments until that comment's saved flag is true. Finally, after relayout, it checks that the button reads "Unsave", which pins both the server effect and the UI refresh.